The Robolectric screen tests for the Bible, hymn and prayer screens each need two of the same checks. One is deleting selected rows through the app's delete popup. The other is confirming that, with the black theme stored, text shows white on black and the text-size panel works. Today each test would have to repeat these step by step, which is noisy and drifts out of sync between screens. I want both checks available as shared, one-call steps in the test support code. That way every screen is held to the same behaviour and new tests stay short.

The shared test helper class already starts activities the way the app does. It waits on worker threads through `until`, and it offers `click`, `row`, `rowText`, `text`, `prefs` and an AlertDialog button click. It has nothing for two flows that several screen tests need. The first is the delete flow. You tap `btn_delete` to enter delete mode, tick each row's `btn_check_box`, tap `btn_delete` again, then answer the popup. That popup is not necessarily an AlertDialog, so I reach it with `ShadowDialog.getLatestDialog()` and click a view by id rather than going through `getButton`. The caller passes the button id, so the same step covers both confirm and cancel.

The second is the black-theme text-size check. With THEME 1 stored, I assert the `ll_parent` background is a ColorDrawable of `Color.BLACK` and the text colour is `Color.WHITE`. Then I open the panel with `btn_textchange` and expect `ll_textsize` to be visible. I press `btn_textdown` three times and expect FONT to be stored as 10. I press `btn_textup` six times and expect 35, which pins both bounds of the 10..35 range. Three down-steps reaching 10 and six up-steps reaching 35 both depend on where FONT starts and how big each step is, so those counts still need checking against the screens' code. I also check the rendered size. `getTextSize()` is in pixels, so I divide by `scaledDensity` and compare to 35 with a small tolerance. Finally I wait until the panel returns to GONE, since it hides on its own after idling.

The text view comes in as a `Supplier<TextView>`, not a fixed view. List rows such as verses can be recycled or only appear after layout, and a supplier re-fetches the row at each assertion. Screen and list types are left generic (`Activity`, `AdapterView<?>`) so the Bible, hymn and prayer tests can all call these steps. The tests must store THEME 1 before starting the screen.